Two query methods in ImportExportDataManager put the result of runDbAction.queryDb into a local ArrayList variable named arrlResults and then return it straight away. The extra variable adds noise and nothing else. The methods should return the query result directly, and their behaviour should stay exactly the same.

Both methods follow the same pattern. Each builds a SQL string against TemplateParameter, one with ParmId ranges including ParmId >= 1100 AND ParmId < 1000000 AND TemplateId = 9, the other with ParmId >= 3000000. Each takes ParamInfo's class name as sResultClassName, calls runDbAction.queryDb, stores the raw ArrayList in arrlResults and returns it. The temporary is never read or changed in between, so it only adds a line and a raw-typed declaration. I'll return the queryDb call directly and keep sql and sResultClassName, because they name what is passed in and keep the long query readable.

Behaviour does not change. The same object comes back, null included if queryDb ever returns null, and the declared return type stays as it is. I should check whether ArrayList is still used elsewhere in the file before touching the import. I'll leave it unless it is clearly unused. No new test is needed. Existing tests of these queries should still pass, confirming that the same list is returned.